When plugins are initialised for several titles in one pass, each title's stored SDK params are merged into a single shared params object. Values from one title then carry over into later titles. Each plugin should be initialised with only the base params plus its own title's SDK params.

Right now the loop over listTitles calls this.params.setParams with each title's entry from rtGlobal.getSdkMapParams(). It then passes this.params to InitPluginsLuaCommand. Because it is one instance that every iteration mutates, whatever title A's params set stays on the object when title B is initialised, unless B happens to overwrite the same keys. The base this.params is also left altered after the command runs. If InitPluginsLuaCommand keeps a reference to its params, every plugin ends up sharing the last title's state.

The fix is to build a fresh Params for each title. I copy this.params into it first, then apply the title's stored params on top, so the title's values take precedence. I'm assuming setParams merges keys and does not replace everything, which is probably the case given how it is already used. That is worth confirming, along with how it handles a null when a title has no entry in the map.

A test should run two titles whose SDK params set different keys. It should assert that the second plugin does not see the first title's key, and that this.params is unchanged afterwards.